Several request model classes, including RegisterMode, have getter methods that nothing in the app ever calls. They clutter the models and trigger unused-code warnings. Remove this dead code while keeping the data each request sends exactly the same.

RegisterMode is filled in through setters and then passed on to be sent. Its getters for code, userName, role, countryId and language exist only because of the usual getter-and-setter pattern, and no caller reads them. Rather than suppressing the warnings or leaving boilerplate that suggests these fields are read somewhere, I delete just those getters. The fields and their setters stay, so the object carries the same state. The same sweep applies to the other request models, such as AppointmentRepairsMode, LoginMode, GoogleLoginMode and AddCarMode, so they stay consistent.

The main risk is serialization. If the JSON library finds properties through getters instead of fields, dropping a getter would silently drop that value from the payload. I still need to confirm the request bodies are serialized field by field, which is probably the case here. I also need a project-wide search for any remaining calls to these getters, including reflection or data-binding use, before deleting them. A test should serialize a populated RegisterMode and check that code, userName, role, countryId and language still appear with the values that were set.